When the country-code field on the phone sign-up screen has focus and the user picks a country from the country picker, the pick is not protected when another country earlier in the list shares the same calling code. Picking Canada could end up showing a different "+1" country. The screen should keep the chosen country's code, name and ISO code. I want a regression test that pins down this behaviour, so that the background code-to-country lookup can never override an explicit pick without the tests catching it.

The existing test in SelectCountryTest picks Norway and checks that etCountryCode and tvCountryName on PhoneSignUpActivity show "47" and "Norway". Norway's code is unique, so that test cannot tell a proper pick apart from a lookup that resolves the typed code back to a country. The code field also seems to have a reactive lookup on the computation scheduler that maps the entered calling code to a country. For a shared code like "1", that lookup probably lands on the first matching country in the list. If it fires after the picker result is applied, it would replace Canada. The key case to test is therefore a country that is not the first holder of its code, with the field focused so the lookup path is active.

To make this deterministic I route the computation scheduler to Schedulers.trampoline() through RxJavaPlugins, so the lookup runs in line. I reset the plugins in a finally block so other tests are not affected. Leaving the real computation thread in place would make the test depend on timing and become flaky. The test first asserts that requestFocus on etCountryCode succeeds, then runs the real flow. It starts the picker via onSelectCountryClicked, searches "canada", idles the main looper, measures and lays out the RecyclerView so a child exists, and clicks the first row. It then delivers the result back with receiveResult.

After that I drain the main looper a few times so that any follow-up work posted by the lookup has a chance to run before the assertions. The test checks all three outputs, "1", "Canada" and the countryCode field "CA". Checking the ISO code matters because the name and calling code alone would not show whether the stored country was swapped. Only the test file needs Looper, RxJavaPlugins and Schedulers imported. Whether the sign-up screen itself still needs adjusting is something I confirm by running this test.